The restart lambda ActionInvoker2 calls SettingsUiKt.PlayerScreen directly, so it is tied to that screen's owner. The main route's screen should instead be reached through one shared entry point. Recomposition must keep passing the same arguments and still rebuild the same player screen.

Right now ActionInvoker2's invoke casts its second argument to Integer, which acts only as a type and null check. It computes flags with FlagUtils.updateChangedFlags(1), so the incoming value is ignored, as the existing comment says. It then forwards all stored fields (sourceOne through sourceTen, the handlers, delegate, options, config), plus the composer and flags, straight into SettingsUiKt.PlayerScreen. I want that call to go through a PlayerScreen entry point on CommonUtils instead. That function takes the same parameter list in the same order and just delegates to SettingsUiKt.PlayerScreen. Behaviour therefore stays the same, but the lambda no longer names SettingsUiKt directly.

I keep the argument order exactly as it is, since the wrapper's parameters are positional and many of them share the type Task. A swap would still compile and fail quietly. The flags computation and the Unit return stay untouched. A test should check that invoking the lambda reaches SettingsUiKt.PlayerScreen with each field in its original position and with flags derived from 1.